The feedback screen no longer fits the reworked screen infrastructure that the other fragments, such as the post-office and tracked-item screens, are moving to. It still uses the older analytics, presentation-model binding, lifecycle and navigation calls. The wanted outcome is a feedback screen that builds against the current shared APIs and behaves as it does today. The claims row and its divider should show and hide together. Claims and sign-in routing, the sign-in result, the support phone, rating taps and the app restart should all keep working. This matters because the old calls are going away and the screen has to keep working.

Right now the fragment talks to its base class and to its presentation model through calls the shared layer is dropping. Analytics taps go through `trackEvent`. Actions are pushed with `sendAction`, and values with `sendActionValue` on `requirePm()`. Streams are wired with `bindObservable`, and clicks with `bindClicks`. The model comes from `getScreenComponent().feedbackPm()` and is set up by hand with `setupPm()` in `onCreate`. Data loading sits in `onPresenterAttached`. Visibility uses an unclearly named `ViewKt.e`. Restarting the app goes through the activity's application component navigator, which means casting to `FeedbackActivity`. The neighbouring screens are switching to `logEvent`, `passTo(value, action)`, a `createPm` that reads from `PresentationComponentKt`, and navigation to `MainActivity`. This screen has to follow so it keeps compiling and stays consistent with them.

The claims part of the model is now reached through `getClaimsControl()` rather than `getClaimsPm()`. I map the old members onto the control's members. Visible maps to `getEnabledState()`, open-claims to `getShowCommand()`, open-sign-in to `getHideCommand()`, the claims click to `getClickAction()`, and the sign-in result to `getDismissAction()`. The names on the show, hide and dismiss side don't read naturally for routing to claims versus sign-in. So I'll confirm against the model that each member carries the meaning its handler expects before I trust the mapping.

For binding, everything goes through `bindTo`. The claim cell click becomes `RxView.clicks(claimCell)`, which emits `Unit`, so `onFeedbackSent` keeps its `Unit` parameter. That handler then passes `Unit.INSTANCE` into the click action. `bindPm` becomes `bindPresentationModel`. The visibility consumer still drives both `claimCell` and `claimDivider` through one helper, now `ViewKt.setVisible`, so they stay in sync. I could keep a local shim around the old binding names, but routing through the shared `bindTo` is simpler and matches the other screens.

Lifecycle is the subtle part. The presenter attach now happens in the base `onStart`. So `requestSupportPhone()` and `checkApiVersion()` move to an `onStart` override and run after `super.onStart()`. That makes them run on every start instead of once per attach. That should be harmless for a phone lookup and a version check, but I'll keep it in mind. `setupPm()` leaves `onCreate`, which is left with only the super call. I'm assuming the base now builds the model through `createPm`, and that still needs a look. `createPm` calls `requireContext()`, which is valid once the fragment is attached. It builds `FeedbackPm` from four things on the presentation component: the settings repository, user info, the analytics manager and the remote config preferences.

`restartApp` keeps its `getActivity() != null` guard. It now starts `MainActivity.createIntent(...)` with `FLAG_ACTIVITY_CLEAR_TASK` instead of going through the navigator. The sign-in result still keys on request code 3 and passes `resultCode == -1` as the boolean. The offline and app-evaluation extras branch stays as it is. The two analytics taps keep their target and id resources, with only the call name changing.

A test should pin down a few things. A claim-cell click should push `Unit` into the claims click action. Request code 3 should deliver true for RESULT_OK and false otherwise. Toggling the enabled state should show or hide both the cell and the divider together. The show and hide commands should open claims and start sign-in respectively. The support phone and the API version check should be requested when the screen starts. The evaluate and phone taps should log the same analytics targets as before.